The pusher reports its volume event, and the forensics screens react to push states, using bare numeric codes such as 7, 3 and 10001. This is easy to break and hard to read. Every sender and receiver should use the shared named pusher state codes instead.

In TXRtmpPusher, the volume evaluation listener calls onPusherStateChange with the literal 7. The comment next to it already says this means VOLUME_CHANGE. The file already imports several named codes from PusherStateCode, such as PUSH_STOPPED and SCREEN_CAPTURE_SUCCEED, so this one literal is the odd one out. The audio, video and screen activities do the same thing. Their `when` branches match on 2, 3, 5, 6, 7 and 10001, so anyone reading them has to know the mapping, and any change to a code would silently break the listeners.

I'll switch the pusher to PusherStateCode.VOLUME_CHANGE. I'll also replace the literals in each activity's handler with PUSH_BEGIN, PUSH_STOPPED, SCREEN_CAPTURE_SUCCEED, SCREEN_CAPTURE_FAILED, VOLUME_CHANGE and NEED_STOP_PUSH_ERROR, and add the import each file needs. This only works if those constants hold exactly the old values. Kotlin `when` does not need them to be compile-time constants, so only the values need confirming. Behaviour should not change. A test can check that the volume callback still arrives at the audio wave view and that a network error still stops the push.